The tip-details interactor for smart grow tips still declares its reactive streams with the opaque type e_2 from the rx package. Other interfaces in the codebase are also being moved to the readable Observable name. This one should match them, so its signatures read clearly and stay consistent.

DalnoMexTipDetailsInteractor exposes two streams: observeTipDetails(podId), which emits TipsListModel, and observeNavigation(), which emits NavDirections. Both are typed with rx.e_2. That name says nothing about what the type is, and it differs from the interfaces around it, which are being moved to rx.Observable. Nothing in the interactor's behaviour is wrong. The problem is purely the type name in the contract. I'll import rx.Observable in place of rx.e_2 and change both return types. The synchronous lookup openTipDetails and its nullable PlantTipDetails result stay as they are.

Every implementer and caller of this interface has to agree with the new return type. That includes the presenter or view model that subscribes, any test fakes, and probably mocks. I still need to check that rx.Observable is really the same type that e_2 stood for. Otherwise operators used downstream could fail to resolve. The compiler is the main test here. An existing interactor test should still see tip details and navigation events arrive through the renamed type.